The lambda that repositions line9 in the policy layout calls ConstraintSet through single-letter method names (e, g, b), so a reader cannot tell what it does. It should use the readable ConstraintSet API names and keep the same layout behaviour, so the code can be understood and maintained.

Today invoke builds a ConstraintSet and makes three calls on it. It calls e with the fragment's parent constraint layout. It calls g with line9, side 4, a target id and a target side, plus a margin of 0. Then it calls b with the parent again, and finally it starts TransitionManager.beginDelayedTransition on the parent. The existing comment says 4 is BOTTOM and 3 is TOP. That comment, plus the argument shapes, tells me the three calls are clone, connect and applyTo.

Renaming them to the real ConstraintSet methods makes the intent readable without changing what happens. I am keeping the numeric sides and the surrounding comment as they are, so the meaning of the condition stays the same. When it is true, line9's bottom goes to policyParent's top. Otherwise it goes to parent's bottom.

Other call sites that use the same short names probably need the same treatment, and I still need to check them. A test should confirm that line9's bottom constraint points at the expected target in both branches after invoke runs.